When the video recording screen closes because the required permissions were not granted, the list of missing permissions ends up in the error URL field of the result. The caller can't tell which permissions are missing. The result should carry the permission list in a field of its own and leave the error URL empty.

In the branch where permissions are denied, VideoRecordFragment builds a TORVENOR_PERMISSIONS_REQUIRED error. It passes `result.data?.getStringExtra("permissions")` as the fourth argument to sendResult, which is errorUrl. sendResult hands that straight to `mActivity.finishWithError`. So the host receives the permission names in the URL slot. That is the wrong meaning, and a consumer reading the field as a URL would get it wrong.

I'll add an optional `permissions: String? = null` parameter to sendResult and forward it to finishWithError. In the denied path I'll pass an empty string for errorUrl and the extra as permissions. Giving it a default keeps every other sendResult caller compiling with the same behaviour. The activity's finishWithError probably needs a matching parameter and must put it into the result bundle, and that still needs a look. A test should check that a permission denial returns the permissions string under its own key and an empty errorUrl. It should also check that other error paths leave permissions null.